When a subscription is for an offer that costs points rather than money, opening it from the subscriptions list probably does not show its details properly. Its detail screen should show the title, the town, the points cost and the subscription date, with no subscribable date visible, as for priced offers.

The detail screen probably assumes every offer has a price. When it binds an offer that has only points, reached from the subscriptions list, the points line or the "Subscribed on" line is likely wrong or missing, or the screen fails outright. I still need to check how DetailOfferActivity decides between price and points, and how it chooses between the subscription date and the subscribable date. A subscribed offer should show when it was subscribed, and hide its subscribable date. I would rather make the binding handle a missing price directly than give such offers a placeholder price of zero, because a placeholder would show a misleading amount.

The test fixtures need a subscription whose offer has no price, under the offers-extra account. The test should go in through the real path: the menu entry for subscriptions, wait until exactly one row appears, tap it, and reach the detail activity. It should check that the screen contains the title followed by "Nantes", and "100 points" followed by "Subscribed on 01-08-2024". It should also check that textViewOfferSubscribableDate is INVISIBLE, so the layout keeps its space while the date is hidden.